Playlist item statuses are plain integers (1 through 6) that are set in the schedule code and read in the item view and main screen. Nothing ties each number to its meaning, so these places can drift apart. Give each status one shared name everywhere without changing what any item shows or does.

In PlayTimeManager, the schedule loop compares nowTime with playBeginTime and playEndTime and sets a status. Inside the window it sets 1 when channelType == 1 and 4 otherwise. Before the window it sets 5, but only when channelType != 1. At or after the end it sets 3 when channelType == 1 and 5 otherwise. MerchandiseItemView and MainActivity then switch on those same numbers, and the only cue to their meaning is scattered comments. The Chinese comments beside channelType also seem to disagree with the MainActivity comments about which type is live and which is on demand. I am not sorting that out here.

I am bringing in a shared set of named integer constants and leaving the values as they are. I considered an enum, but PlayInfo stores and returns an int and the UI uses int switch cases, so an enum would mean changing the bean. Each name has to map to its old number exactly: PLAY_LIVE 1, PLAY_ORDER 2, PLAY_BACK 3, PLAY_VOD_PLAYING 4, PLAY_VOD 5, PLAY_ORDERED 6. The 0 case stays a raw literal for now. The pre-start branch for channelType 1 still leaves the status untouched. A test should pin the status set for each time window and channel type, and check that it comes out identical to before.